On the event tab, tapping the list header (position 0) tries to open an event at index -1, which probably crashes. Also, the connectivity receiver registered in onResume is never released, so it stays registered while the tab is paused and is registered again each time it resumes. Header taps should be ignored, and the receiver should be held only while the tab is in the foreground.

The item click listener maps list position to eventList index by subtracting one, because a header sits at position 0. It guards only the upper bound (position < eventList.size() + 1). A click on the header therefore calls eventList.get(-1). The fix is to also require position > 0, so both the header and anything past the last event are ignored, and to update the comment to say so.

onResume adds the CONNECTIVITY_ACTION action to mFilter and calls registerReceiver, but nothing ever unregisters mReceiver. I will add an onPause override that calls super and then unregisterReceiver. That pairs with onResume's registration, so it is symmetric and there is never a double unregister. The test should pause the activity holding the fragment and check that mReceiver is absent from the application's registered receivers. It should then resume and check that it is back.